The local file browser leaks file connections whenever an operation fails. If deleting, renaming, creating a folder, changing attributes, reading entry info, opening a file for writing or copying throws part way through, the connection that was opened is never closed, and the phone's file system ends up holding handles. A failed move into a subdirectory or up to ".." is also swallowed silently, so the user gets no message. Renaming at the root list fails with an unexpected error. Every operation should release its connection whether it succeeds or fails, and navigation errors should reach the user.

Almost every method in LocalFileBrowser follows the same pattern. It opens a FileConnection inside a try block, does its work, and calls close() as the last statement of that block. When an IOException or SecurityException is thrown in between, control jumps to a catch that rethrows or ignores the error, and the close never runs. deleteFile, rename, setAttributes and loadEntryInfo all have this shape. createDirectory never even holds the connection: it chains mkdir() straight onto openConnection(), so it cannot close anything. The copy method is worse. Its cleanup of the filter, the input stream and fileConn sits in a second try after the first one, so when the copy throws, none of it runs.

The fix I want is a small private static helper that closes a possibly null connection and swallows the IOException. A close failure after a failed or finished operation adds nothing the caller could act on, and the methods already map their own errors to FileOperationException or FtpException. Each method declares fileConn before the try, and a finally block calls the helper. I prefer finally over adding a close to every catch because these methods have two or three catch arms. One exception: loadEntryInfo already closes inside its branches on success, so I only close in its catch. openOutputStream must not close on success, because the returned FileSink owns the connection, so it closes only in the catch. For the copy method I turn the trailing cleanup into a finally. Inside it, finishing the filter or closing the stream keeps its own try, which ignores errors, and fileConn is then closed through the helper.

Several of these methods already close in the normal path, and the finally closes again. For setAttributes I need to check whether its elided body still calls close. For deleteFile and rename I drop the inline close and leave only the finally, so nothing relies on a double close there. The root list is an edge case. There openConnection returns null. deleteFile already guards with a null check, and the helper tolerates null. rename did not guard, so a NullPointerException escaped, since none of its catch arms handle it. I give rename the same null guard as delete, so nothing happens at the root list. createDirectory deliberately keeps its NullPointerException catch so the user is told the folder cannot be created, and a null in its finally is harmless.

The directory-change method printed the stack trace and carried on. With currentPath unchanged, the panel just did not move and the user got no hint why. It should throw FileOperationException with the message instead. The path stays unchanged, as before, but the caller now sees the error. I still need to check that the method's declared exceptions and its callers handle this. The comment above Connector.open has to say the error now reaches the caller.

Outside this file, FileSink has the same leak in its close path: when writing the remaining data fails, the connection stays open, so it should close the connection before rethrowing. The test base needs a way to count the connections MicroEmulator holds open. It probably reaches through fileManager's sources to the browser's connection and to the emulator's list of open connections.

Tests should run each failing operation and check afterwards that the open-file count has not grown. The failing operations are a delete of a read-only or missing file, a rename onto an existing name, a mkdir that fails, a write whose sink fails, and a copy that throws mid-stream. Tests should also check that a failed directory change shows an error and leaves the path as it was, and that renaming at the root list does nothing and raises no error.